The chart code keeps several parallel pooled value types for the same data: a double point type next to PooledPointD, and a float size type next to PooledSize. Because of this, label measuring and rotated-bounds helpers take a pooled size, copy it into a second pooled object and recycle the first on every call. The touch highlighter does the same with points. The axis tick-mark renderer and the transformers should all use one point type and one size type, so each measurement needs one pool round-trip and the pooled types stay easy to follow.

Today TickMarkRenderer fills two DoublePoint instances through the transformer when the viewport is zoomed, reads their y values and recycles them. For label sizing it calls ChartUtils.measureLabel and ChartUtils.rotatedBounds, which return FloatSize. Each of those helpers obtains a PooledSize from measureTextSize or rotatedSize, copies width and height into a freshly obtained FloatSize, and recycles the PooledSize. The app-side ValueTransformer does the same thing for touches: valuesForTouchPoint fills a temporary PooledPointD and copies it into a PooledPoint. The duplicate types exist only to be converted into each other.

The simplest fix is to make PooledPointD and PooledSize the single pooled point and size types. measureLabel and rotatedBounds can then return what measureTextSize and rotatedSize already produce. The base transformer's pixelsToValue can take a PooledPointD directly. valuesForTouchPoint can write straight into the caller's point, and pixelForValues can return a PooledPointD. I could add conversion overloads and keep the old types, but that keeps the copy in place and leaves two pools to reason about, so I remove the dependency instead. Field access stays the same (x and y, width and height), so the renderer's arithmetic does not change. labelWidth still gets the 3.5 times x offset padding with the int truncation and then Math.round. The rotated width is still truncated and the rotated height is rounded.

Ownership needs care. Recycling has to stay after the last read: p1 and p2 go back to the pool only after both y values are copied out, and the highlighter recycles resultPoint only after reading x. The valuesForTouch caller still owns the point it returns. Every caller of the changed signatures has to move over, including PointHighlighter and probably other renderers. A test should pin the labelWidth, rotatedLabelWidth and rotatedLabelHeight values for a known label, and check that the zoomed axis range matches the values from before.